The album list row holder ties its callbacks and its cover preview to the editor's event log, which has nothing to do with the album list. Every binding method expects the editor's listener type, so the adapter that owns these rows cannot hand over its own listener cleanly, and the build around this screen is not in a consistent state. The cover preview is also labelled as coming from the editor. The row should accept the album list's own listener and label its preview as coming from the album list, with no visible change to the rows.

Right now AlbumListViewHolder declares EditorEventLog.AlbumListener on bind, bindActions, bindSubtitle, bindFormat, bindStatus and bindCopyButton. bind passes that listener down to the other methods. Those methods call things like getPeltedorPage and getAlbumPage to get a LabelStyle, and they hide the subtitle or the status when that LabelStyle is null. When bind lays out the cover preview, it passes EditorEventLog.class.getSimpleName() as the last argument of PageLayoutParams.createPreview, so the preview is tagged with the editor's name even though it is drawn inside the album list.

The cause is a mismatch of ownership. The listener these rows need is the album list's contract, and I want the holder to name AlbumListAdapter.AlbumListener. The adapter is probably the only caller of bind, so its listener type and the holder's parameter type must be the same. I still need to confirm that AlbumListAdapter.AlbumListener declares every method the holder calls. That means getPeltedorPage, getAlbumPage, and whatever bindActions, bindFormat and bindCopyButton call beyond what is visible here. If any of those is missing, the type swap will not compile.

I could leave the signatures alone and have the adapter's listener extend the editor one. That would keep the coupling I am trying to remove. I could also add an adapter that wraps one listener in the other, but that is pure indirection. Changing the parameter type on all six methods is simpler and keeps them consistent. A partial change would fail the build where bind forwards its listener to a sub-binder that expects the other type. For the preview tag I will use AlbumListAdapter.class.getSimpleName(), so the label matches where the preview is actually shown. That string probably keys something inside the layout constructor, such as a log tag or a cache bucket. I need to check that nothing compares it against the literal editor name, because then the behaviour would change quietly.

Several other spots around this area need small compile-level fixes at the same time. ImageCache.getItemAsync needs an explicit type witness on Observable.create. FlowAlbumThemeChange switches to showDialogWithButtons, and CoverDesignsFragment switches to showSimpleDialog. FriendInviteFragment reads getAlbumName. FlowGoBasket reads getPayload. CoverDesignsFragment now scrolls through lm.scrollToPositionWithOffset. In ThemeDigestCoverListFragment the local callback is renamed to changeCallback. Every caller of the holder's public bind methods also has to pass the album list's listener.

A test should check that the row binds the same way as before through the new listener type. bindStatus and bindSubtitle should hide their views when the listener returns a null LabelStyle. bindCopyButton should set the share row to GONE when canDoSomething is false, which bindActions derives from isDuplicateInProgress. The cover preview should be built with the album list's tag.